In the topic list adapter, the "does this post have a photo" check is written twice: once to show or hide the photo view, and again, inverted, to pick the Glide source. Make the two always agree and easier to read, with no change in behaviour.

Right now the visibility call tests that getCircleResourceVos() is non-null and non-empty. The Glide load then repeats the inverse test, null or empty, to choose between "" and the first resource's URL. The two expressions are equivalent, but they are separate copies. If someone edits one and not the other, the view could show with an empty blurred source. Or it could reach get(0) on an empty list. I'll compute a single boolean, hasPhoto, and use it in both places. That way the visibility and the URL choice come from one condition.

The null and empty cases still have to behave as before. The view gets the same setGone argument, and the empty string still goes to Glide when there are no resources. get(0) is only reached when hasPhoto is true. A test should bind items with a null list, an empty list and a one-element list, then check the photo visibility and the source passed to Glide for each.